The my-customer list screen reloads its data when it receives an event whose type is the bare literal 51. This magic number is hard to read and easy to get out of sync with the code that posts the event. The check should use the shared, named event-type value instead.

In TabContactsMyCustomerActivity, onMessageEvent compares event.eventType against the literal 51. On a match it posts loadData() through mUiHandler with a 300 ms delay. The comment above it explains the number, which suggests the literal alone was not clear enough. Whatever code sends this event probably uses 51 too. If either side changes, the reload quietly stops. The fix is to refer to a named constant in com.zalmetix.saas.utils.Constants, UPDATE_MY_CUSTOMER_LIST, and import that class. Only the condition changes; the delayed reload stays as it is.

The catch is that behaviour must not move. Before relying on it, I need to confirm that Constants.UPDATE_MY_CUSTOMER_LIST really equals 51. The comment still says "Event type 51", so it should either be reworded or kept consistent with the constant. The senders of this event are worth checking to see whether they should use the constant too. A test should post a BaseEvent with that type and confirm loadData is called after the delay, and confirm that other event types do not trigger it.